The lambda builders that wrap Compose content take their callbacks and state as loosely typed reflection references, such as a bare KFunction and a PersistentList of anything. That means callers can pass the wrong function or list and the compiler says nothing. The mobile TV player programme list should accept only the exact engine getter and programme item type it really works with.

Today MobileTvPlayerProgramsLambda accepts programCallback as KFunction<*> and programsState as MutableState<PersistentList<*>>. Nothing checks the function's arity or return type, or the element type of the list, so any function or list compiles. The content it builds probably has to cast before handing these on to MobileTvPlayerProgramsColumnContent. It shows MobileCircularProgress while loading and the programme column otherwise. I want the signature to say what the callback really is: a no-argument getter returning BaseMediaInfoEngine, so KFunction0<BaseMediaInfoEngine>. The state should hold a PersistentList<SmartCatchUpProgrammeItem>. I could use plain lambdas instead, but callers probably pass bound function references, and KFunction0 keeps that form compiling while still adding type checks.

The imports change with this. The generic KFunction import goes, and KFunction0 comes in along with the engine, the programme item and the two composables. The tv-show items content class is being tightened the same way (KFunction1<Action, Unit>, KFunction0 for the environment state), so the pattern stays consistent. Every caller of MobileTvPlayerProgramsLambda still needs a look so that its references match the new types. A compile check that a mismatched function or list type is rejected is the main thing worth pinning down. Rendering behaviour itself is unchanged.